In the waypoint screen, the code that opens a point in an external map app keeps its intent in a variable called `si`. The name says nothing about what it holds. The code should say plainly that this is a geo intent, so readers can follow the map-opening path. Behaviour must stay the same.

When Maps.me is not enabled, the method in CacheWaypointFragment builds an ACTION_VIEW intent. Its data is a geo URI formatted with Locale.US: the destination latitude and longitude to six decimal places, plus the URI-encoded title in brackets. The method starts the activity only if resolveActivity finds a handler, so a missing map app makes the tap do nothing instead of throwing. The only problem is the name `si`. It is opaque next to the nearby comments. I am renaming it to `geoIntent` because that states both the kind of object and its purpose. I am not extracting a helper or restructuring anything, because the goal is readability without any change in behaviour.

The same cleanup is happening elsewhere. `shoutoutUrl` becomes `host`, the `b` listener parameters get names, and literal spinner indices become named Constants. This rename fits that pattern. The variable is local, so nothing outside the method depends on it. A test, if any, should check that the built URI and the resolve-before-start guard are unchanged.